The myTarget banner adapter no longer compiles against the current mediation and bidding code. It reads the application and the bid identifier through property forms that no longer match those types, and it has no import for the bid type it uses. Bring it in line so banners load again, whether from a bid or through a plain request.

Right now the banner adapter gets its context through `(contextService as ApplicationHolder).application`. For a bidded load it reads `bid?.bidId`, then either calls `loadFromBid` on the banner or sends a plain request. The bidding class has been reworked. `getBidId()` is now a plain function on `MyTargetBiddingAd` and no longer overrides a base member. The rewarded loader already calls `ApplicationHolder` through `getApplication()`. So the banner adapter should use the same accessor calls. It also needs an explicit import of `com.velvovik.adapters.mytarget.MyTargetBiddingAd` aliased as `MyTargetBid`, so the existing type name still resolves.

I could rename the type everywhere in this adapter instead. But the aliased import is what the interstitial, rewarded and native loaders use, so I keep to it. The control flow stays the same. A null `bid`, or a null id, still leads to a plain request. An empty id from `optString` still goes to `loadFromBid`, so that edge is untouched. A test should pin down that a bid with an id calls `loadFromBid` with that id, and that a missing bid takes the non-bid path.